The GLSurfaceView renderer class is named WallpaperRenderer2. That name says nothing about its role, and it is easy to confuse with the separate WallpaperRenderer that draws the scene. The class should get a clear name that says it is the GL renderer. Every caller should use that name, so that readers can tell the two classes apart.

Today WallpaperRenderer2 implements GLSurfaceView.Renderer and holds a separate WallpaperRenderer as its sceneRenderer. With the "2" suffix it looks like a newer copy of that class, not the layer that owns the GL thread and its task queues. I am going with GlRenderer because it names the class's job. I am not merging it with WallpaperRenderer or reusing that name, because the two classes clearly have different responsibilities. The rename is purely mechanical: the constructors, the qualified this references in the onSetup override, and the public surface such as drawFrame and handleTouch keep the same meaning.

Every reference has to follow. That includes PseudoConfigActivity's field and constructor call, ActivityGlView's field, setter and doc comment, ForegroundView, DelegatingCallback, and the fully qualified instanceof check in WallpaperHost.drawsScene. That check spells out the fully qualified name, so it is easy to miss. The reflective lookup of the "wallpaper" field in ConfigActivityTest still works, because the field name stays the same. Only its type changes. Beyond updating the type, the existing tests such as OffsetZoomTest and ConfigActivityTest only need to compile and pass as before. I should also grep for the old name in comments and other files that are probably affected.